The search user list, along with other adapters, calls scroll and image-loading methods by short, unclear names like T(), i0(), i2() and Glide.v/w/m. These do not match the public RecyclerView and Glide APIs, so the code is hard to read and likely fails to build. It should use the documented calls with unchanged behaviour.

In the scroll listener, the adapter reads three values from mLinearLayoutManager through T(), i0() and i2(). The variable names say what each should be: the visible child count, the total item count and the first visible position. So I map them to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). In bindUser, the Glide chain uses v, w and m before into(imageUser). Those stand for with(mContext), load(user.getProfileImg()) and error(R.drawable.profile_pic_default). I pick error rather than placeholder because that keeps the default picture as the fallback when a load fails, which matches the other adapters.

The same renaming is needed in FollowingAdapter, NotificationAdapter, SearchResultsRecipeAdapter, FollowersAdapter and RecipeCommentsAdapter. RecipeCommentsAdapter also has j2(), which becomes findLastCompletelyVisibleItemPosition(). I am only renaming calls, so the paging conditions and the data bound to each row stay as they are. A test should check that scrolling near the end of the list still asks for the next page. It should also check that a profile image that fails to load shows the default picture.